The invited-member dialog decides whether a call status message, a failure title or a member's online-status attributes are present with a generic emptiness check. Its naming and behaviour differ from the blank-value check used across the rest of the app. Missing or blank values should count as absent everywhere, so the dialog hides or keeps text the same way the other screens do.

Today the dialog's status update calls `MiscUtils.isEmpty(statusText)` to choose between `View.GONE` and `View.VISIBLE` for `callStatusText`, and to decide whether to set its text. It also only overwrites `callTipText` when `failTitle` passes the same check. The online-status parser guards its key lookups with `!MiscUtils.isEmpty(value)` plus the key-count test. The project is moving these call sites to a single blank-check helper in `MiscUtils`, and other callers such as the login redirect and the invited-member adapter switch at the same time. So I am swapping in `MiscUtils.isBlank` here rather than adding a local trim. If `isBlank` follows the usual meaning, whitespace-only text probably now counts as absent too.

In the parser, `new JSONObject(value)` runs before the guard, so the guard's order still needs a look. I am only changing which check the guard uses. Once the old helper goes away, other call sites need the same update, including the avatar-text helper's new name. A test should cover null, empty and, if that is the contract, whitespace-only `statusText`, each hiding `callStatusText`. It should also check that a blank `failTitle` leaves `callTipText` unchanged.